The test classes are full of bookkeeping references. Class Javadocs open with "Issue 6:", "Issue 7:" and similar, and individual tests carry comments like "// job 1" or "// job 4, with replanning a multi-day route (job 7)". These point to a planning breakdown that someone reading the tests cannot see. They add noise and will go stale. The numbering also misleads where one test is tagged with another job's number. I want these tests to describe only what they exercise, so their comments stay meaningful on their own. Any real explanatory content should stay, with the numbering stripped out.

StopScreenTest's class Javadoc begins with "Issue 6:" and then says what the class covers: the driver's stop screen, ServiceHistoryActivity, and its route-level jobs, reached from sign-in. Most test methods are preceded by a bare "// job N" comment, and several share a number. Both routeStatusFacilitySyncAndSwitchRoute and endOfDaySummaryInspectionAndExit are marked "job 7", and the comment on routeSummaryPerWorkDateFollowsAReplannedStop refers to job 7 as well. None of these numbers is defined anywhere in the test, so they add no information and can mislead.

The cause is that these tests were organised against an external list of issues and jobs, and the labels stayed in the code. The method names are already long and descriptive, for example stopTabsCountSortAndKeepTheSelectedStop and navigateHandsOffToMapsAndTheButtonComesBack. The bare job markers therefore carry nothing and can simply go.

Two comments need more care because they carry real information next to the numbers. Above searchTapOpensTheStopInTheRunningScreen, the note explains that the layout without the map still holds map_frame and map. That test builds its server with enableMapFeature set to 0, so the note explains why. I keep it as "the layout without the map still holds map_frame and map". Above routeSummaryPerWorkDateFollowsAReplannedStop, I keep "with replanning a multi-day route", which explains why the test sets SH1004's workdate. In the Javadoc I drop only the "Issue 6:" prefix and capitalise the rest.

I could renumber, or move the job references into a README. I'd rather not keep a parallel index in sync with the tests, and the method names already say what each test is about. The same cleanup applies to the sibling test classes. The stop-actions test loses "Issue 7:", and RouteSummariesTest loses "Issue 11:". PaymentPrintTest loses "Issue 9:" and its "Job 1:" to "Job 4:" Javadoc prefixes, and InspectionDisposalTest loses "Issue 8:" and its "---- job N" markers. In BackgroundTest I drop "Issue 5:", and its section banners keep their titles with the dashes padded out to the same width. Other test files probably carry the same pattern, and I'll grep for "Issue " and "job " in test comments to find any left over.

This touches only comments, so behaviour does not change and no new test is needed. The existing suite should still compile and pass unchanged. The main thing to check is that I remove no annotations or code lines by mistake next to the deleted comment lines, especially the @Test annotations directly below each marker.